The generated serializer for API validation links has its two serializer lists the wrong way round. It reports the link's String field as a type parameter and reports the shared table as its children. Child serializers should describe the String field, and type parameters should come from the shared table.

ApiValidationLinkSerializer's childSerializers returns SerializerTable.SERIALIZERS. Its typeParametersSerializers builds an array holding StringSerializer.INSTANCE. That is backwards. childSerializers should list one serializer per property, and the link appears to have a single String property. Type parameters belong to the shared table, which is probably empty or generic. Anything that walks child serializers, such as descriptor building or schema generation, therefore sees the wrong element list. Anything that treats the type parameters as real generics is also misled. ButtonDescriptionSerializer has the same inversion between SerializerUtils.EMPTY and its String plus ApiPopUpActionSerializer children, so I am fixing both together.

The fix is to swap the bodies rather than change callers. The serialize and deserialize methods stay as they are. A test should check that childSerializers returns exactly one StringSerializer. It should also check that typeParametersSerializers returns the SerializerTable.SERIALIZERS instance. Ideally a round-trip test confirms the encoded output is unchanged.